In the version-check model, the public static switch helpers isSwitchCloseEx and isSwitchClose take a parameter named v2. The name tells callers nothing about what to pass. The parameter and the explanatory comment should name it as a bit mask to test against mGoBitEx or mGoBit. Behaviour must not change.

Both helpers AND their argument with a static mask and return true when the result is greater than zero. isSwitchCloseEx uses mGoBitEx and isSwitchClose uses mGoBit. The parameter is called v2, probably after the "V2" in the Chinese comment above each method, but inside the method it reads like a version number rather than a set of feature bits. The comment on isSwitchCloseEx repeats the same name in its example. I'm renaming the parameter to bit in both methods and rewording that comment to say "any bit set in bit". I'm leaving the example values and the note about bit 63 as they are.

I'm not changing the > 0 comparison to != 0. The comment documents that a shared sign bit yields false, and changing it would alter results for callers. A Java parameter rename doesn't affect call sites, so no other file needs editing. A test should pin down the current results: 6 against a mask of 4 gives true, disjoint bits give false, and a match only on bit 63 gives false.